The media detail view model still depends directly on Kotlin runtime classes, the androidx mutable LiveData holder and the old app logger, while neighbouring classes are moving onto the project's own equivalents. This leaves the package inconsistent and keeps dependencies around that we want to drop. The VOD, series and TMDB detail loaders should build on the in-package holder, logger and unit type instead. What observers see must not change: a success delivers the loaded model, and an error delivers null, which observers treat as a failed load.

Today `MediaViewModel` fills three writable holders (`mutableMediaInfo`, `mutableSeriesInfo`, `mutableTmdbInfo`) from `PurpleSDK.Companion` callbacks. Each success handler calls `postValue(it)`. Each `onError` handler calls `postValue(null)`. The VOD path also logs through `AppLogger.INSTANCE.d(getTAG(), ...)`. The file imports `MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The callbacks return `Unit.INSTANCE` so the SDK's lambdas type-check.

Other classes in the package are already switching from the Kotlin runtime helpers to in-package ones: `RuntimeChecks`, `ListUtils`, `ConstructorMarker`, and `Intrinsics.p`/`o`. This view model should follow the same pattern. So I drop those imports and let `Unit` and the holder type resolve from the package itself. The logging calls move to `Logger.INSTANCE.d` with the same tag and the same messages. The holder writes become `.o(value)`. That method name is unclear from its spelling alone. Before I rely on it, I want to read the holder class and confirm that `o` is its post-style write. I also keep the `androidx.lifecycle.LiveData` import, because the read-only side is probably still exposed to observers as `LiveData`.

I could keep `MutableLiveData` and change only the logger. But then this file would still mix its own holder with the shared one, and the `Unit` import would still pull in the Kotlin runtime. Doing the holder, logger and unit type together keeps the file consistent with its neighbours.

The main edge case is threading. `postValue` was safe to call from whatever thread the SDK uses for its callbacks, and it delivered to observers asynchronously. If `o` is a synchronous set that requires the main thread, calling it from a background callback would break. That needs checking in the holder class. Nulls also have to get through. The comments state that null in `mediaInfo` and `seriesInfo` marks a failed load, and the TMDB error paths also write null. So `o(null)` must store and dispatch null rather than ignore it. The `streamId`, `tmdbId` and `movieName` arguments and the `"YOUR_TMDB_API_KEY"` placeholder stay as they are.

Some things outside this file still need a look. The field declarations and the class that `ViewModelBase` builds on must now use the in-package holder type. `Unit` must resolve to a type that the SDK's callback signatures accept, because the lambdas return `Unit.INSTANCE`. `Logger` must exist with a `d(String, String)` method.

A test should stub or fake each SDK response and then check what observers receive. For `loadMediaInfo` and the series loader, a success should deliver the model and an error should deliver null. For both TMDB branches, an error should also deliver null. If the test calls the loaders from a background thread, it also pins down that delivery still reaches observers the way `postValue` did.